When filter expressions are built from several owners at once, nothing checks that each owner's parameter values survive. If two owners' conditions were given the same parameter name, one value could silently overwrite the other and a query would filter on the wrong value. I want a test showing that combining two tabular filters, one for "OPEN" and one for "CLOSED", yields a parameter map holding both values under distinct names. The existing single-filter test should stay as it is, and building such filters in tests should not need the same setup copied each time.

The existing test `tabularFilterGivesParameterAndRejectsAnEntityThatDoesNotMatch` builds an `EntityFilterEntity` inline. It sets the reference name "j21tabular", a `wdp/` display name and the TABULAR type. It serialises one `Condition` (wdp/CodeBase, referenceName EQUALS "OPEN") to XML and attaches the wdp/CodeBase descriptor from the remote `BusinessEntityManagerBean`. It then saves the filter and checks `createFilterExpressions`, expecting the single parameter "param_1_0" mapped to "OPEN". Nothing in this class exercises `createFilterExpressionsFromMultipleOwners`. That path matters because there the parameter names from different owners end up in one map, and a naming collision would drop a value with no error.

A second test needs two such filters with different names and values, so I'm pulling the construction into a private static helper, `tabular(name, referenceName)`. It returns the unsaved entity, and the display name is derived as "wdp/" plus the name. The existing test then becomes a save of `tabular("j21tabular", "OPEN")`, which keeps its setup identical. I'd rather do this than copy the block twice, since all three filters differ only in two strings.

The new test wraps `tabular("j21first", "OPEN")` and `tabular("j21second", "CLOSED")` in `EntityFilterEntityOwner`, passes them as a `FilterExpressionOwner` list with `adminId`, and compares the second element of the result against an exact map. I'm asserting the whole map, not just that both values appear somewhere. That way the test also catches a collision on one key, or stray extra parameters. The expected keys are "param_2_0" and "param_3_0", which reflect how the manager numbers parameters across owners. I still need to check that numbering against the implementation before relying on it, because the single-owner case starts at "param_1_0". The filters are not saved in this test. Probably the multi-owner path works from the condition XML on the entity, but that also needs a look.

The only other edit in this file is a `java.util.HashMap` import for building the expected map. `Map`, `Arrays` and `Collections` are already imported. No production code has to change unless the new test shows the parameters do collide.